NoteManager's public API has misspelled method names: deleteSelectedNoted, setCurrentmPopupWindow and getCurrentmPopupWindow. Sibling code has similar typos. The methods should have correctly spelled names that say what they do, with behaviour unchanged, so the code reads clearly and callers stop copying the mistakes.

In NoteManager, deleteSelectedNoted takes a list of file names and builds a quoted, comma-separated string, doubling any single quotes. The popup accessors store and return mPopupWindow, but their names carry the field's "m" prefix. I rename these three methods to deleteSelectedNotes, setCurrentPopupWindow and getCurrentPopupWindow and leave their bodies alone. I am not keeping deprecated aliases. All the callers are inside the project, so I can update them in the same pass: NoteListView's delete path and its popup re-show logic, plus the NoteRulesTest case.

While I'm at it, I fix the related typos in the listener code. updatePgaerTo becomes updatePagerTo on ViewPagerListener and its implementation. mviewPagerListener becomes mViewPagerListener. Because the interface method changes, every implementer and caller has to follow, probably including SlidePagerAdapter, so I still need to check that. The existing test of deletion with a quoted name ("b'c") should keep passing under its renamed method. It pins down that the rename did not change the quoting behaviour.